The photo repository still depends on the old data-source package, the old callback type and an old constructor-marker class. Callers that now pass the shared result callback, such as the photo list screen, cannot use it. Title search must build and run end to end again.

Right now `PhotoRepository` imports `PhotoDataSource` and `DataCallback` from `persistence.db.datasource`, and `DefaultConstructorMarker` from `support.intrinsics`. `PhotoDataSource` now lives in `persistence.db.source`. Its `findPhotosByTitle` takes a `Callback<List<Photo>>` from `persistence.db.callback`. It runs the query on the disk executor and posts the result on the main thread. `PhotoListPresenterImpl` now calls `repository.findPhotosByTitle` with that same `Callback`. So the repository's `DataCallback` signature no longer matches either its caller or the data source it forwards to.

I could wrap one callback type in the other, but that only adds indirection. Instead I'll switch the imports and the parameter type to `Callback` and keep the `Checks` null checks on `title` and `callback`. I'm also pointing the marker import at `kotlin.jvm.internal.DefaultConstructorMarker`, the class the new `Photo` uses. Its only job is to tell a synthetic constructor overload apart from the others. The `Companion` is built with `null` for it, which is probably why the repository imports it.

Any other caller still passing `DataCallback` needs a look. A test should check two things. First, `findPhotosByTitle` forwards the title and delivers the data source's list to the callback. Second, a null title or callback is rejected before anything is queued.